Our pull-to-refresh screens, including the grab/send reward screen, are still written against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. That code calls it through cryptic single-letter methods like `d(false)`, `a(...)`, `b(1500)` and `c()`, plus listener and layout types named `d_2` and `j`. Nobody can tell what a call does without looking it up, and the screens are tied to that old package. We want every screen moved to the current `com.scwang.smart.refresh.layout` package with its readable API. Refresh behaviour must stay exactly as it is today.

In this activity the refresh layout is set up in three steps. `d(false)` turns off load-more. `a(...)` registers a lambda cast to `d_2`, whose parameter is typed `j`. That lambda calls `b(1500)` to close the header after a delay, then `loadReward()`. The callbacks of that request call `c()` on both success and failure to end the refresh. After `getPromotionReward` succeeds, a bare `a()` starts an automatic refresh.

In the new package each call maps to a clear name: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`, `finishRefresh(1500)`, `finishRefresh()` and `autoRefresh()`. I am renaming one for one rather than restructuring anything, so behaviour stays the same, including the 1500 ms delay and the order of finishing before reloading.

The trap is that the old `a` is overloaded. With no arguments it means auto-refresh. With a listener it registers that listener. In `RechargeFragment` it also takes a view and replaces the refresh content, which becomes `setRefreshContent`. I have to map each call by its argument, not by its name.

Inside the lambda the parameter is called `refreshLayout` and shadows the field. It should be the same layout instance, so calling `finishRefresh(1500)` on it is fine. I keep the explicit listener cast so the lambda target stays unambiguous.

The same migration applies to `ExtractActivity`, `QzGameDetailActivity`, `RechargeFragment` and `BalanceChartFragment`, including a doc comment that still names the old call. The Gradle dependency and any XML layouts that reference the old class names probably need updating too, and I still need to check those.

A test should confirm four things on this screen:
- A pull triggers exactly one `loadReward()`.
- The header closes on both the success path and the failure path.
- Load-more stays disabled.
- A successful promotion reward request starts an auto-refresh that reloads the data.